After a successful in-app purchase, the success dialog should always thank the developer by name and state which product was bought and at what price, in the product's currency. Today that text is optional, so the dialog can appear with generic wording. It matters because the confirmation must be concrete. It must also still work when the dialog is recreated together with its activity and the receipt is handed back.

Right now the dialog reads the PRODUCT parcelable from the activity's intent. Only when it is non-null does it fill the thanks_message view with processed_payment_thanks and the developer name. In the same branch it calls setMessage with you_have_purchased, formatted with the product name and a price from LocaleUtils.formatCurrency. With no product, both views keep their layout defaults, so a missing extra goes unnoticed. The success dialog is reached from a completed purchase, so I expect the product to be there. I want to fill those views every time and stop treating the product as optional. The extra lives on the activity intent, so a recreated dialog should read it again. The fromLauncher restart message handling stays as it is.

The comment still says startPurchase sets PRODUCT only when a Product was given. Without the guard, any path that opens this dialog without the extra would fail when it calls product.getDeveloperName(). I still need to check every caller that leads here before I rely on this, and I should not treat a crash there as acceptable. I'm trimming the comment so it no longer promises a product-less dialog. A test should approve a purchase, reach PurchaseSuccessDialogFragment, recreate the activity, and assert that the receipt for "sword" is still delivered and the recreated activity finishes.